When a fragment's exit animation ends, this listener reports completion through a cast to an unreadably named manager class, calling an equally unreadable method. Its field and constructor types point at a callback type that does not match what other listeners use. The listener should use the readable fragment-transition callback type and call its completion method, so the code is clear and the types agree.

Today the listener stores a FragmentTransitions.TransitionCompleteListener as its callback. When the animation ends and the fragment still has an animating-away view, it clears that view, casts the callback to FragmentManager$OOooooo and calls ooooooo(fragment, state). The declared type and the cast target are different types, so the cast only works if the runtime object happens to be both. The names also tell a reader nothing. ViewRemovalListener is moving to FragmentTransition.Callback at the same time, so I'll type the field and constructor parameter with that same type, import it along with CancellationSignal, and call onComplete(fragment, state).

The cast becomes redundant once the field has the right type. I may keep it for now, but it no longer hides a mismatch. The getAnimatingAway() check stays as it is, so a repeated end still reports only once. Every place that constructs this listener has to pass a FragmentTransition.Callback, and those call sites still need a look. A test should end the animation twice and check that onComplete fires exactly once, with the same fragment and signal that were passed in.